On a post's detail screen, a post that has several images and several comments does not reliably show every comment once the user scrolls down; later comments, such as the fourth, can go missing. Every comment should be visible after scrolling, so readers can see the whole conversation.

The detail screen, Activity_DongTaiXiangQing, puts the images and the comment list rv_comment inside an outer ScrollView, xScrollView. My guess is that the comment list inside that scroll view is measured too short, or does not draw items below its first viewport. A post with four images pushes the list far down, so the last comments probably never show. The existing tests in this class cover opening the detail and touch handling, but nothing checks that the final comment appears after scrolling. I still need to look at the layout and adapter to find where the list's height or its view recycling breaks.

The test I'm adding pins down the outcome a user sees. I log in, make another user author a post with four images, and have a second user leave four numbered comments. Then I open the detail through the feed's view_all button. Inside Ui.waitFor I call fullScroll(FOCUS_DOWN) again on each pass, because the list's content can grow after the first layout. The test then checks that the texts in rv_comment include "常客：第4条评论", the last comment in the commenter-name-and-text form.